Several screens (the player, the payment result handler, dialogs, tabs, search, downloads) read their user-facing text ids from the shared StyleIds2 id holder, but it only offers hard-coded style numbers and none of the strings those screens ask for. They should resolve to the app's real string resources so titles, buttons and toasts show the right text and keep doing so when resource numbering changes.

StyleIds2 today is a flat list of public static ints, the styleIdA entries, each a literal number such as 2131886704. Screens like PlayActivity and PayResultListener already call getString on StyleIds2.paySuccess, and probably other screens use similar names for dialog titles, confirm and cancel labels, tab titles, download messages and page titles. None of those exist in the class, so those lookups cannot resolve. I want to add one field per needed text, each bound to the matching R.string entry of the app module, imported as com.superbtools.free.online.offline.music.player.R.

I could copy numeric values in the style of the existing styleIdA entries, but a literal silently points at the wrong resource whenever aapt renumbers things, while an R reference follows the build. I leave the styleIdA literals as they are. The new names need matching string entries such as pay_success, dialog_title and title_downloads in the string resources, or the build fails; I still need to check those exist. StringIds and StringRes point at pay_success too, which is fine since they share one resource. A test should pin down that getString(StyleIds2.paySuccess) returns the payment-success text, and that every new field resolves to a string resource.